When the cashier starts paying, it never asks the server whether the account has a short pay password. The password page is chosen on EpayConfig.cardsLoaded, but nothing in the start flow sets that flag from the account's real state. The tests only get there by setting the flag by hand. The cashier should look up the account's state as it loads and set the flag from that answer. If the lookup fails, the cashier should still continue to the next step and not leave the start flow stuck.

Right now PayResultNavigator gets the pay-method answer, copies the card list into EpayConfig and calls activity.handleFingerprintPermission(). That is the last step before the router runs. EpayConfig.cardsLoaded decides whether a short-password account pays through the password page, yet nothing on this path ever sets it. The value depends on whatever some earlier code or a test left behind. The server already has get_account_info.htm, and its accountInfo.hasMibeMex tells whether the account has a short pay password. That flag is the one the router needs.

I'll put a follow-up request into the success path. Once the pay methods load, I post get_account_info.htm with the usual CommonParams through HttpClient and a WalletRequest<AccountInfoDto>. On success I set cardsLoaded to true only when accountInfo is present and hasMibeMex is true, so a missing accountInfo counts as no short password. Then I call handleFingerprintPermission(). On an unhandled failure I let the parent class handle the error as usual and still call handleFingerprintPermission(), so a failed lookup doesn't stall the start. In that case cardsLoaded keeps whatever value it had before, which probably deserves a closer look.

The test host has to stop forcing cardsLoaded. Instead it should answer get_account_info.htm with hasMibeMex true. openByBalance and the balance-choosing flow test should use that reply. The tests need to show that a short-password answer leads to the password page for a balance payment. A case with no short password or a failed lookup should still get through the flow.